The sowing screen, opened for a goods row from the picking order detail, is supposed to show that item's stock at the branch. The request it makes today does not reach the ERP's stock-info endpoint, MerchantAssistant2/GetItemStockInfo, so the stock lookup fails or gets the wrong answer. Sowing without the current stock figure is error-prone. The lookup should go to GetItemStockInfo on the configured server. The sowing-picking tests should also check this, so the address cannot drift again unnoticed.

The stock lookup is `getItemStock` in `SortService`, a Retrofit `@POST` with a default `@Url`. That default is `UrlConstant.getDomainAssistant2()`, which is probably only the MerchantAssistant2 base address and not the stock endpoint. Callers that keep the default, as the sowing view model presumably does, never reach GetItemStockInfo. I will make the default `NetUrl.finalNetUrl() + "MerchantAssistant2/GetItemStockInfo"`. That builds the address the same way other services now build theirs, and `savePlan` in the return-plan service is getting the same fix. I am fixing the default rather than passing a URL at each call site. Every caller then gets the correct endpoint, and the default no longer looks right while pointing elsewhere. I should still check whether any caller passes its own URL.

To pin this down, I am adding a Robolectric test to `SortOrderListActivityTest`. It opens `SowingGoodsAty` the way `GoodsPickingOrderDetailActivity` opens it: an Intent with a `SortOrderDetail` under the "DetailBean" extra, branch set to `SignedInState.SHOP` and item id "1". Through `ErpAnswers.answer`, the mock backend replies to any request body containing "BranchId" with a successful response whose Data holds StockQty 5. That way the screen's request is answered rather than left hanging. The test takes that request back with `ErpAnswers.take` and asserts its path is exactly "/MerchantAssistant2/GetItemStockInfo". A path check catches the endpoint being wrong, and it does not depend on how the screen renders the quantity.

Matching on "BranchId" assumes the stock request body carries that field and that nothing else the activity sends on setup does. If another setup request also contains it, `take` could return the wrong one, so that needs a look. The test needs imports for `SortOrderDetail` and `SowingGoodsAty`. I will also extend the class's doc comment to say the sowing screen of a goods row looks up its stock.